The comments in the evaluate flow tests are sprinkled with short tracking codes such as J038, J039, J046, J047, J051 and L12. They prefix descriptions of what each test checks: the activity menu, the used count, withdrawing, the history page and the multi-index page. A reader who does not know these codes gets nothing from them, and they make the comments harder to scan. The comments should describe the behaviour in plain words on their own, with no code labels. The test logic and assertions should stay exactly as they are.

Several comments in EvaluateFlowTest start with or carry short codes. The class doc says "J038/J039 the activity menu…", "(L12 the used count)", "J051 withdraw", "J046 add" and "J047 manage my own indicators". Inline comments begin "L12:" and "J039:". Method javadocs begin "J038:" and "J039:". The words after each code already say what the test checks, for example that the used count EvaluateQuota keeps matches the server's count of my submissions, or that the page closes after its 2-second popup. So the codes add nothing a reader of the test can use, and without their key they are just noise.

I will drop each code and its colon and keep the sentence. Where a code opened a javadoc sentence I capitalise the next word, for example "The activity menu…", "The seed's 主题月评价…". Where "(L12 the used count)" sits in parentheses it becomes "(the used count)". I won't reword the rest. The Chinese labels such as 主题月评价, 历史 and 提交 name what is on screen and stay. Other codes in this file, and the same codes in other test files, probably need the same sweep, so I'll grep for patterns like J0 and L1 before I call this done. I should check that each match is a label and not part of an id such as ACT04 or TCH01.

No code changes. The assertions on saved.Score, EvaluatorId, ClassId and the quota count, and the clock advance, stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, which confirms the edits touched only comments and javadoc text.